When the screen rotates while a bottom sheet or dropdown menu is open, the menu does not reliably close. One example is the bot log's event sheet opened over a bot's settings. After the activity is recreated, these transient menus should be gone, and the underlying screen, such as the bot's sheet, should stay intact and usable.

Today the app probably restores open menus and bottom sheets as part of the activity state when the screen turns. Then the recreated screen either shows a stale menu that is no longer wired to live data, or loses the sheet it sat on. The wanted behaviour is that transient menus are dismissed on recreation. Persistent sheets, such as a bot's settings sheet, come back. I would rather close menus on recreation than try to rebuild each one, because they are cheap to reopen and their state is short-lived. This still needs a look in the sheet and menu hosting code, since it spans bots, chart, depth, options and account screens.

For the bot log, the test opens BTC-PERP_DeltaHedger and switches to the second tab. It waits for "Bot started" and taps it, then checks that botLogBottomMenuEvent exists. After recreate, that view must be null while tabBotSettingsLayout remains. This confirms that the event sheet closes without taking the bot settings sheet with it.